In the chat message list, the time divider bar that appears before a message after a long gap shows the earlier message's time, not the time of the message it introduces. Messages whose content_json is null should also be left out quietly, like unparseable ones.

When the gap between the previous row's time and this row's time is large enough, the code builds a divider QyxMsg with category -1 and places it before the current row. It sets msg_time to pre_msg_time, so a run of messages starting at 650 after one at 1000 gets a bar labelled 1000. That label describes the group that has already ended, not the group the bar opens. The fix is to use qyxMsg.msg_time, and I will update the comment's worked example to say 650. The gap test and the bar's placement stay as they are.

Further down, the content is parsed with new JSONObject(qyxMsg.content_json). The comment says a row that fails to parse goes to the catch and is left out. A null content_json probably fails with some other exception that this catch may not handle. I will pass an empty string when the value is null, which makes it fail as an ordinary parse error and get dropped like any other bad row. A test should check that a gap from 1000 to 650 gives a bar timed 650, and that a row with null content_json is left out without breaking the page.